When an upload fails, either after retrying for too long or on a failure that is retried, the error report sent back has an empty "path". It should carry the local file path the caller supplied, so callers can tell which file failed.

In `UploadFileUtil`, two failure paths build an error `JSONObject` with path, name, url and msg. One fires once more than 100 seconds have passed since `startTimes`; the other sits in the retry branch of the failure handler. Both read `opts.getString("localPath")`. The caller's options probably carry the file under "filepath", and I need to check this against where the rest of the file opens the file. If that holds, fastjson's `getString` returns null for the missing key, so every report goes out with a null path while name and url are filled.

I'll fix the key on the reading side and leave callers alone. Renaming the option that callers pass would break the contract the JS side probably relies on. I'll also add an explicit else to the status check, with a comment saying no further message is sent for other statuses. This makes the silent case visible without changing behaviour. A test should force an upload failure and assert that the report's "path" equals the "filepath" option. It should cover both the timeout branch and the retry branch.